The base delegate's lifecycle handling no longer compiles against the global live-data holder. The theme-change stream is now reached through an accessor, not a property. The delegate should keep attaching its theme observer on start and detaching it on stop, with behaviour unchanged.

Right now, in the lifecycle observer, ON_START re-adds themeTypeObserver to globalLiveData's themeTypeChange LiveData with the event source as owner. ON_STOP removes the observer and sets it to null. The comment explains the design: LiveData redelivers the current theme when the observer is re-added, and the themeType check stops a rebuild if the theme is unchanged. The holder now exposes the stream through a getThemeTypeChange() method, probably so it can be created lazily or kept read-only. Property access in Kotlin would only resolve if that getter mapped to a property, so I switch both call sites to the method explicitly.

Nothing else in the start/stop logic changes. The null-safe chains stay, so a missing globalLiveData or a returned null is still a no-op. I still need to check the other callers of themeTypeChange across the project. A test should confirm that stop then start re-registers exactly one observer and does not rebuild when the theme is unchanged.